The challenge invitations paging factory is still built on the in-house DataSource3 base and the UnitType callback return type. The comments and connections factories, and other code, are moving to the standard androidx paging DataSource and Kotlin's Unit. While this one factory stays behind, its create() result does not match what the rest of the paging setup expects. Callers also have to supply an onSourceStateChanged callback that returns a different type from the one used elsewhere. The factory should extend the androidx DataSource.Factory and take a Unit-returning state callback, and its behaviour should stay as it is.

The factory keeps the challenge id, the invitation component, a currentFetchConfig supplier, notifyLatestResult and onSourceStateChanged. On each create() call it builds a new ChallengeInvitationsDataSource from those same values and keeps no reference to it. The class extends DataSource3.Factory<Paging, Object>, and create() returns DataSource3<Paging, Object>. The state callback is typed Function1<LoyaltyDataSource.State, UnitType>. The comments and connections factories are being switched to androidx.paging.DataSource, and the connections file already imports kotlin.Unit. This factory is the one left on the old types, and its signatures are what stop it fitting with the others.

The fix is a type change only. I import androidx.paging.DataSource in place of DataSource3 and use it both as the Factory supertype and as the return type of create(). I import kotlin.Unit in place of UnitType and use it for the onSourceStateChanged field and for the constructor parameter. The parameter keeps its variance, Function1<? super LoyaltyDataSource.State, Unit>. The create() body, the RuntimeChecks null checks and the field assignments stay as they are. I am not adding an adapter between DataSource3 and DataSource. The sibling factories are moving to androidx directly, so a shim here would leave two paging hierarchies in place.

This only compiles if ChallengeInvitationsDataSource now extends an androidx DataSource subclass, and if the LoyaltyDataSource it builds on has moved away from DataSource3 as well. I still need to check both of those. Its constructor must also accept a Unit-returning state callback. Every caller that builds this factory has to pass a lambda that returns kotlin.Unit instead of UnitType. I need to find those call sites, probably in the challenge invitations view model, and confirm they compile. The place that turns this factory into a LivePagedList or a Pager also has to expect androidx.paging.DataSource.Factory.

For tests, I want one that checks create() returns a new ChallengeInvitationsDataSource on each call, since androidx paging calls create() again after invalidation and reusing an invalidated source would break that. The test should also show that every source gets the same challengeId, component and callbacks. It should check that a state change in a created source reaches onSourceStateChanged. A last check is that constructing the factory with a null challengeId still fails the RuntimeChecks parameter check.